In global search, typing a company name suggests its stock, but changing the text to something with no stock match does not bring the search history back as it should. The history should reappear and the earlier stock suggestion should disappear.

In HistoryWrapper the stock-match observer's onNext handles the result first. An empty list takes the branch whose comment says the view falls back to the history list. A non-empty list hides mTitleContainer. Only after that does it call clear(). Because the clear runs last, it probably wipes the history that the fallback branch just put back, leaving an empty list instead of the history. I move clear() to the top of onNext so old rows go first and whichever branch runs fills the list fresh.

The GlobalSearchTest case should pin down both directions in one flow. It seeds 板蓝根 into GlobalSearchHistoryDataManager and types 宁远新能, which must show 300750. It then types 量子猫咪, which must show 板蓝根 with no 300750 left. Both steps wait, since results arrive asynchronously.